The comicbook meta usecase is reached through several entry points that do nearly the same thing. There is fetchComicbookMeta with a flag, getComicbookMeta without one, and clearCache. Callers have to guess which one to use. The API should be consolidated into one clearly named way to get a comicbook's meta and one to clear it, so the repositories read consistently.

Today ComicbookMetaCachedRepository.getMeta calls fetchComicbookMeta(comicbook, true), while ComicbookMetaRepository calls getComicbookMeta(comicbook) with no flag. Both wrap the result with RxSingleAdapter.toV2Single and map it to the reader meta. release() calls clearCache(comicbook), ignores errors and drops cachedMeta at once. So two differently named methods serve the same purpose, and the difference between them is hidden in a boolean on one and in the missing argument on the other. I'm moving both repositories to a single getComicbookMetaSingle(comicbook, flag). The cached one passes true and the plain one passes false, which probably keeps the behaviour each had. I'm also renaming clearCache to clearComicbookMeta so it pairs with the getter.

The usecase itself and any other callers of the old names live elsewhere and must be updated in the same change. I still need to confirm that getComicbookMeta really matched the false path before I replace it. Tests should pin down that each repository passes the right flag, and that release() still clears the local cachedMeta even when the clear fails.